HomeDraftPresenter is full of explicit casts that do nothing. The application context is cast to Context, the scan receiver to BroadcastReceiver, the project-scan job to Runnable, and the MVP view to HomeDraftView even though the presenter is already typed on that view. These casts make the receiver registration, draft loading and project deletion paths harder to read, and they hide which conversions actually matter. Please strip the needless casts so the presenter reads cleanly, while keeping registration, unregistration, draft delivery, deletion scheduling and the reload-on-scan behaviour exactly as they are.

The presenter registers a ScanFeedbackReceiver with LocalBroadcastManager for the "project_sacn_feedback_action" action and unregisters it in dispose(). It loads drafts and hands them to the view through showDrafts, or passes null on error. It deletes a project by scheduling a ProjectScanRunnable on Schedulers.io(). When a scan feedback broadcast arrives with a non-zero state, it reloads projects through EngineState. At each of these points the code casts values to types they almost certainly already have. AppContextHolder.getIns() is cast to Context. The receiver field is cast to BroadcastReceiver. The new ProjectScanRunnable is cast to Runnable. getMvpView() is cast to HomeDraftView inside a class that extends BasePresenter<HomeDraftView>.

None of this is a runtime bug. It is noise that makes the code look as if it relies on narrowing conversions that are not there. The fix is to drop each cast at the call site and let the static types speak. This only compiles cleanly if the assumptions hold. getIns() probably returns Context or a subclass such as an Application. ScanFeedbackReceiver extends BroadcastReceiver. ProjectScanRunnable implements Runnable. getMvpView() probably returns the generic view type, which here is HomeDraftView. I still need to confirm the getIns() and getMvpView() signatures. If either returns something broader, the cast is real and has to stay.

The subtle risk in removing upcasts is overload resolution, because a cast can pick a different overload than the bare argument would. LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver each take a Context or BroadcastReceiver parameter. The one-argument scheduleDirect takes a Runnable. For these, the chosen method should not change. EngineState.loadProjects is project code, so I should check it has no overload that a more specific argument type would now prefer. I am deliberately leaving the raw (List) cast on draftModelList in place. It bridges List<? extends DraftModel> to whatever showDrafts expects, and it is not obviously redundant. Changing it would mean touching the view's signature, which this cleanup should not do.

The null check that calls Intrinsics.throwNpe(), the checkParameterIsNotNull calls and the isDisposed/clear guards all stay untouched. This is purely a readability pass. Once the casts are gone, the Context and BroadcastReceiver imports may become unused, though ScanFeedbackReceiver's definition or the onReceive signature might still reference them. I will check whether anything else in the file uses those imports and remove them only if nothing does. No other file needs to change.

Since behaviour must be identical, a test should pin down the observable effects rather than the casts. Creating the presenter's receiver path should register a receiver for the scan feedback action with LocalBroadcastManager, and dispose() should unregister that same instance. A successful draft load should call showDrafts with the list, and a failed load should call it with null. Deleting a project should schedule a ProjectScanRunnable on the io scheduler. A broadcast with a zero or missing scan state should not trigger loadProjects, and a non-zero state should. Beyond that, a clean compile with no new warnings is the main guard that no cast was load-bearing.